The answer screen misbehaves in three places. If you press back before the questions and practice record have finished loading, the page should just close instead of failing. In daily practice, "redo" on the answer card should clear that mode's records and progress and close the page; today it only works properly for chapter practice. When you resume a chapter and save again, the saved wrong-answer list should hold only questions you actually got wrong, not ones you skipped. Each of these should be covered by tests, along with a check that questions still show after switching to night mode.

In AnswerQuestionActivity, onBack calls doUpdateListNum. When not in "single" mode it goes straight on to count answered questions and save progress through practiseRecord. That field is filled in asynchronously once the practice record loads. If the user leaves before that happens, the code reads a property that was never set and probably throws. The simplest fix is to check this::practiseRecord.isInitialized first. If it is not set yet, there is no progress worth saving, so I just call finish() and return. I don't want to queue a save for later, because the record may never arrive.

The redo path from the answer card has the mode hardcoded as 1 in three DAO calls: recordsDao.getQuestionListByItemCode, mkQuestionDao.getUncompletedPractiseHistory and listNumDao.updateReadyCountByDeleteQuestion. In daily practice, mode 6, redo therefore clears chapter-mode data and leaves the mode-6 rows in place. I'll pass currentQuestionMode in each call. Also, the onError of the history lookup is empty. When no uncompleted history row exists, which the query probably reports as an error, the page never closes. I'll route onError to onSuccess(null) so the page closes either way. That follows the existing finish path and avoids a second one.

The error-record loop keeps every entry where !value.isRight. An unanswered question is also "not right", so skipped questions end up in errorJson. I'll add a check that userAnswer is not empty, which matches how the answered-question count is already worked out a few lines above in onBack. I also see getChapterList(parentChapterCode, "add") running outside the collect subscription, so it fires before the insert finishes, and even when the insert fails. Moving it into onSuccess fixes that ordering.

On the test side, the chapter helper builds its Intent inline with mode fixed at 1. I'll pull out a chapterIntent(code, parent, mode) so the daily-practice test can start with mode 6, code "NK01" and an empty parent. chapter() then just calls it.

For the early-back case I need loading to stall, not finish. I'll set RxJavaPlugins' io scheduler handler to a TestScheduler that is never advanced, then click ivTitleBarBack and assert isFinishing, and reset the plugins in a finally block so other tests aren't affected. For redo in daily practice, I'll answer one question, wait until MKQuestion has mkType 6 and Records has studyType 6, then open the answer card and press tvAnswerCardRedo. I'll wait until the activity is finishing and both tables are empty. That proves the mode-6 rows are the ones removed.

For the error list, I'll extend the existing resume test: after resuming, answer question 1 correctly and leave. Then I'll wait for alreadyNum to be "3" and pull the questionId values out of errorJson with a regex. The list must be exactly ["3"], so the unanswered question and the now-correct first one must both be absent. In the night-mode test I'll also assert that the first page's tvQuestionStem still shows stem1 after the switch, so the recolouring can't quietly lose the question content.